ConsoleApplet.getParameterInfo builds its parameter table in a roundabout way: it declares a null array, fills a second array, then copies one into the other before returning it. The method should be simpler to read while returning exactly the same table.

Right now getParameterInfo declares pinfo as null and reads nine resource strings through Utility.getResource. It then builds pinfo2 as three rows of name, type and description, assigns pinfo2 to pinfo, and returns pinfo. The null declaration and the copy do nothing. They only make a reader wonder whether pinfo can still be null on some path, and it never can. I will declare pinfo once, with the array initializer, and return it. That removes the spare variable, with no effect on behaviour. Returning a new String[][] creation expression directly would also work, but keeping the named local next to the comment about row layout reads better.

This is the same cleanup as elsewhere in this pass: folding split declarations and renaming unclear names such as getType_2 and occur. Nothing outside the method refers to pinfo2, so nothing else needs to change. A test only needs to confirm that the method still returns three rows of three entries each, filled from the aparam resources in the same order.